Every generated schema table in app.render.schema re-implements its own table positioning by hand. The shared BufferUtil helper has also moved out of app.util into util, so the old imports break the build. These classes should compile again and position themselves the same way the FlatBuffers runtime does, without the duplicated logic.

Right now SceneRoot.init, and the matching init or initTable in Element, Node2, Model2, Settings, the holder classes and the others, each set bb_pos and bb themselves. Each then reads the signed int at the table start to find the vtable, stores that as vtable_start, and reads the short there as vtable_size. Table's __reset takes the same offset and buffer and, as far as I know, sets those same four fields. So I'll delegate to it rather than keep a dozen copies that could drift or get the vtable arithmetic slightly wrong. While I'm in these files, I'll point the import at util.BufferUtil to follow the move.

Delegating should not change behaviour. Reusing one object for another table still overwrites all four fields. Model2 reaches nested tables through obj.init, and those callees use setFromBuffer or initTable, so the names there need to match what each nested class really exposes. I should also check any remaining references to app.util. A test should position a table at a known offset, read back a present field and an absent one (the absent one gives its default), and then re-position the same object on a second table.